The composable content lambdas across the app (post actions, Q&A lists, image boxes, feed items, subscription actions and the shared ContentLambda) all assume that the composer argument they receive is exactly the concrete composer class, and cast it directly. When a composer reaches them in any other form, they fail with a cast error instead of rendering. They also declare the "empty" remember sentinel with a specific type, although they only compare it by identity. Every one of these lambdas should accept its composer argument through one shared conversion point and treat the sentinel as an opaque value, so composition keeps working however the composer is supplied.

Today each branch of ContentLambda.g takes composerArg as a plain Object and immediately casts it with (Q.p_2) composerArg before checking the changed mask, calling x(), K(), g(...) and the group calls. The same hard cast sits at the top of every kind, from the inner-content case through the padding, FlowRow, AccountGroup and DropdownMenu cases. Separately, composerKey is typed as Q.S_2, which is the declared type of Q.l_2.a. That value only serves as the "nothing remembered yet" marker that remembered slots are compared against by reference.

The problem is that the cast ties every lambda to a single concrete composer class. Any caller that hands over a composer in another form, such as a wrapper or an adapted instance, breaks at the cast even though the lambda only needs the composer's methods. Because this cast is repeated in ten places in this file alone, and again in PostActionsComposable, QaCategoriesContent, QaQuestionContent, ImageBoxContent, FeedPostItem, SubscriptionActions and PostsScreenContent, fixing it piecemeal would drift.

I'll route every conversion through one static entry point on Q.p_2, Q.p_2.of(composerArg), so the policy for turning the incoming Object into a usable composer lives in one place. I could widen each local to an interface type, but the bodies call many Q.p_2 members, so keeping the local as Q.p_2 and changing only how it is obtained leaves all the mask logic untouched. For the sentinel I'll type the locals as Object. Nothing reads members of it, and the only use is identity comparison against what G() returns, for example remembered != empty or cachedState == empty. Declaring it as Object removes the dependency on Q.S_2 without changing behaviour.

The main edge case is identity. When composerArg already is a Q.p_2, of must hand back that same instance, not a copy. The skip test ((changed & 0x11) == 16 && x(), or the low-two-bits variant in the e_2 lambdas) and the remembered slots reached through G() and a0 depend on the composer's own state. If of ever returns a new object, it has to delegate fully to the underlying composer, or remembered values will be lost between calls. I also need to decide what of does with null. The old cast let null through and failed later on the first method call, so I'll probably keep that behaviour rather than invent a default.

Beyond this file, the same substitution is needed in every lambda that casts composerArg, and that includes the call sites I've listed, so I'll search for the cast pattern across the project. The Q.S_2 locals holding Q.l_2.a follow the same search. SubscriptionActions imports S_2 unqualified, so once it uses Object that import may become unused and should go.

A test should pin down that of returns the identical instance for a real Q.p_2, and that for the alternative composer form the lambda still reaches the same skip decision for the same changed value. It should also check that a lambda whose remembered slot equals the sentinel still recomputes, and that one holding a stored value reuses it, for example ImageBoxContent taking the reuse path when nothing is invalid.